The callbacks in OrdersObserver use confusing parameter names. failure takes a capitalised "Msg", and the list click handler takes "view", "view1" and "location" where the list-view convention is parent, view, position, id. The result is hard to read and at odds with similar classes. The names should follow Java and Android conventions, and behaviour should stay exactly the same.

In OrdersObserver, failure(String Msg) passes the message straight to AppContextDelegate.startWithSecond. The anonymous OnItemClickListener names its arguments view, view1 and location. The click logic skips row 0. For any other row it reads getOrderState(location - 1) from orderAdapter. It calls setRefreshCount with getOrder(location - 1).getID() only when that state is 1. The names make the code look as if two views are involved and hide that the int is the list position. The comment about the row-to-index mapping repeats the odd name.

I rename Msg to msg and the click parameters to parent, view and position, matching the AdapterView signature. I update the comment and the uses inside the body. I do not restructure the logic, for example moving the offset into the adapter. That would change behaviour, and the goal here is readability only. The same renames are being applied to sibling callbacks, so naming stays consistent. Because only local parameter names change, the override signatures and the compiled behaviour stay as they are. A check should confirm that clicking row 0 still does nothing, that row n still maps to order n - 1, and that only state 1 triggers setRefreshCount.